When a request returns no rows, the request screen and the list adapters fail instead of showing an empty list. The "To Br" header and the lists should just come up empty when there is no data, so users are not thrown out of the screen.

Right now listAdapter in GetRequestNoReport always sets the "To Br" label from listarry.get(0).getToBr(). The doc comment says it needs at least one row, so an empty result will throw an index error. The "From Br" label comes from the branch name in preferences, so it does not depend on the rows. I want to guard the label: use an empty string when listarry is empty and keep the first row's value otherwise. The headers can still be made visible. I considered skipping the header entirely for an empty list, but a blank "To Br" keeps the layout the same. I also need to update the comment.

The adapters have the same problem. PktAdapter, StockAdapter, RquestNoAdapter and UploadAdapter return the list size from getViewTypeCount, and ListView rejects fewer than one view type. Clamping that value to at least 1 keeps one view type per row but lets an empty list through. A test should load an empty result and check that nothing crashes and that "To Br" shows blank.